When a RoundImageView changes size after its first draw, for example after a relayout or rotation, its rounded corners stay clipped to the old dimensions. The image ends up cut off or mis-rounded. The clip should always match the view's current size.

Right now onDraw builds clipPath lazily, only when it is null, as a rounded rect over getMeasuredWidth() and getMeasuredHeight() with the current radius. After that the path is cached forever, and the existing comment even admits that it is not rebuilt when only the size changes. Any later resize keeps clipping to the first rectangle, so the corners end up in the wrong place and part of the image may be cut off. I could compare the cached dimensions on every draw, but the framework already reports resizes. The simplest fix is to override onSizeChanged, call super, and null out clipPath. The next onDraw then rebuilds the path from the new measured size, reusing the lazy path that is already there. I also need to update the comment in onDraw so it matches this behavior.

setRadius probably has the same staleness issue with the cached path. That still needs a look, but it is separate from this fix. A test should lay the view out at one size, draw it, resize it, and check that the clip path after the next draw covers the new bounds. It should also confirm that a draw without any size change keeps using the cached path.